In the store info screen, the callback that handles a loaded shop page stores the page's goods in a local named `listTemp`. The name says nothing about its contents. Readers should be able to tell at a glance that it holds the goods returned for the current page. Behaviour must stay exactly the same.

In `onShopDetailLoaded`, once the loading dialog is dismissed and the response `code` equals "1", the method casts `response.get("goodsdata")` to an `ArrayList`. It loops over each entry and appends each `HashMap` to `goodsList`. The local that holds this list is called `listTemp`. That name hides what it is: one page of goods that is merged into the accumulated `goodsList`. I want to rename it to `pageGoods` so the relationship is clear when reading the loop.

This is a pure rename inside one method. The cast, the `size() > 0` guard, the index loop and the `add` calls keep their exact form. Nothing outside the method refers to the local, so no other code needs to change. The same kind of clarifying rename is going on in the handler's `result` and in the click listener's `token`.

There is no behaviour to test beyond confirming that the code compiles. Goods should still be appended in order when the code is "1".